Several Compose screens import library composables under misleading aliases. The wallet screen calls a horizontal divider `LoadingIndicator`, Coil's `AsyncImage` `Banner`, and the app bar's `Text` `AppBarTitle`. Other files alias Material `Text`, foundation `Image`, and runtime and theme types to names like `BasicText`, `appIcon`, `o`, `N4_2` and `u0_2`. Anyone reading these files is misled about what is on screen. The imports should use the real library names so each call says what it is. Rendering must not change.

In this wallet screen, three library imports are aliased. `HorizontalDivider` is imported as `LoadingIndicator`, so the separators at the end of `WalletItemActions` and `WalletLoadingPlaceholder` read like spinners. `AsyncImage` is imported as `Banner` and loads the small wallet logo in `WalletHeader` and `WalletItem`. `Text` is imported as `AppBarTitle` for the `TopAppBar` title in `WalletScreen`. None of these aliases adds behaviour. They are only misleading names, so the fix is to import each symbol under its own name and update the call sites. I could write wrapper composables with honest names instead, but that adds indirection for no gain.

I need to check for conflicts before dropping each alias. `Text` is probably already imported plainly in this file, since the alias import goes away and nothing replaces it. I should confirm that, or the title call will not resolve. `HorizontalDivider` and `AsyncImage` need plain imports in place of the aliases. Call arguments stay exactly as they are: the logo calls keep their URL, `null` content description and modifier chain, and the dividers keep their default parameters. The other aliases here, `formatAmount` and `AppTextButton`, are outside this pass.

The same cleanup applies to the sibling files. `Banner` becomes `AsyncImage` in the PPOB menu, `SectionDivider` becomes `HorizontalDivider` in history details, and `BasicText` and `appIcon` become `Text` and `Image` in the payment wallet list. In the card renderer, the cryptic type aliases `o`, `N4_2` and `u0_2` give way to `Composer`, `Typography` and `ColorScheme`. That file also imports `Modifier` twice, once as `q_2`, so the duplicate can go. A passing compile plus existing screenshot or UI tests should confirm the rendered output is identical.